In the spawner screen's stats rendering, the local holding the Star upgrade count is named `energyRank`, yet the comment says it is the Star count from row 6. The name misleads readers about what drives the wave interval. It should reflect that it counts Stars used.

In the spawner screen's render code, I take `used[SpawnerUpgrades.STAR]` from `usedAll()` and store it in a local called `energyRank`. Its only use is `SpawnerUpgrades.intervalTicks(...)`, whose result is formatted by `CordonSpawnerBlockEntity.seconds` into the "every …" part of the wave line. The comment directly above already says the Star count (row 6) sets the interval. So "energy rank" is just a stale or unclear label, and anyone reading it would look for an energy mechanic that this code never touches.

I am renaming the local to `starsUsed` so it matches the `used` array it is read from and the `STAR` index. I am leaving the comment in place, since it now agrees with the name. Nothing else changes: the variable is local and used once, so no other code has to change and the rendered text stays identical. No test is needed beyond checking that the screen still compiles and shows the same interval.